When a mini window is restored while the app is in the background, the WebView adapter pauses the view, but delayed wakes queued earlier still fire afterwards and wake it again. A background restore should leave the WebView paused and stop those pending wakes from undoing the pause.

Right now `wakeWebViewNowAndLater` wakes the view at once and posts further wakes at 100, 500, 1000, 1500 and 2500 ms, each counted from the call. Nothing ever cancels them. So if a restore happens with the app in the background, `afterRestore` calls `pauseWebView(..., "afterRestoreBackground")`, and then any wakes still in the queue from an earlier wake fire and wake the view anyway. I want to clear the handler with `removeCallbacksAndMessages(null)` just before the pause in the background branch. Clearing the whole handler is probably fine if it only carries these wake posts, but that needs a check. I'd rather not cancel on every host pause. The wakes exist to override a pause that comes from the host lifecycle shortly after a foreground restore, so that behaviour stays.

The doc comment on `wakeWebViewNowAndLater` has to change too. It should say that wakes still run after a host pause, and that only a restore into the background cancels them. The Unity, Flutter and Laya adapters get the same fix, so the adapters stay consistent. A test should do three things. First, queue wakes through a foreground restore. Then restore into the background before 2500 ms have passed. Finally, advance the looper and assert that no wake follows the pause. A second test should check that wakes in the foreground path still fire after a host pause.